The LocalDispatchTransfer Realm proxy can describe its expected schema, but it cannot resolve its real column keys once a Realm is open. Every getter and setter on the proxy reads its column info. Without that info, a managed LocalDispatchTransfer cannot read or write any field, and its dispatchDrivers backlink cannot be queried.

The proxy needs to build its column info from the opened schema. That info must cover all persisted properties plus the dispatchDrivers backlink from LocalDispatchDriver.localDispatchTransfer. This brings the proxy in line with the other dispatch proxies (document, action, item), which are getting the same capability.

Right now the proxy only builds the expected schema. It declares each property and registers dispatchDrivers as a computed link property pointing at LocalDispatchDriver's localDispatchTransfer field, then calls metadata.build(). Nothing maps the schema of an opened Realm onto the proxy's LocalDispatchTransferColumnInfo. The accessors all go through columnInfo, so the per-property ColKey fields they depend on are never filled in for this class. That is the gap to close before any LocalDispatchTransfer proxy can be used.

I'll add a public static factory that takes the OsSchemaInfo of the opened Realm. It will:
- construct a LocalDispatchTransferColumnInfo,
- look up the "LocalDispatchTransfer" object schema,
- assign each ColKey field through addColumnDetails, from consigneeAddress through uuid,
- register the backlink with addBacklinkDetails.

The backlink call needs the whole OsSchemaInfo rather than just this class's object schema, because the link lives on LocalDispatchDriver. For that reason the factory takes the schema-wide object, not an OsObjectSchemaInfo. I also need to import io.realm.internal.OsSchemaInfo.

The capacity passed to the column info constructor must match what gets registered. There are 17 persisted columns and one backlink, so I pass 18, with the mutable flag set to true. This matches the pattern in the sibling proxies:
- LocalDispatchAction uses 8, for six columns plus its pickupTransfers and dropoffTransfers backlinks.
- LocalDispatchDocument uses 15 and has no backlinks.

I'll keep that convention rather than computing the count, since all the sibling factories are written out literally. I'll list the properties alphabetically here. The order is irrelevant because addColumnDetails keys by name, not position.

I considered filling the column info lazily inside the proxy on first access. I rejected that because every accessor already assumes columnInfo is populated. A single factory called once when the schema is opened also matches how the other dispatch proxies are being changed. The doc comment will state that this must run before any proxy is used, so callers don't rely on lazy behaviour.

On edge cases, the backlink source class LocalDispatchDriver has to be present in the opened schema, otherwise backlink resolution will probably fail. Likewise, a property name that does not match the declared schema exactly would leave a key unresolved. Each internal name equals its public name here, so I pass the same string twice. Whatever mediator dispatches column info creation per model class still needs a look, to confirm it calls this factory for LocalDispatchTransfer. The same goes for the item proxy, whose factory continues beyond the fields already listed.

A test should open a Realm containing these models and check that every ColKey in the returned column info equals the key the schema reports for that property name. It should also check that querying dispatchDrivers on a managed transfer returns the drivers whose localDispatchTransfer points at it. A round-trip of setting and reading each field through a managed proxy would confirm no key is left unset.